The adapter view holders in org.telvevex.app.adapters, BaseAppViewHolder among them, extend an unclear base class, i0.f0_2, and read the clicked row's position through a method named c(). A reader cannot tell what that base is or what c() returns. The holders should be ordinary RecyclerView view holders using the standard position lookup, so click handling is readable and maintainable.

BaseAppViewHolder extends i0.f0_2 and, in onClick, calls c() to index into adapter.items. The Apps cast and the available_status != 3 gate read from that index. The same c() value is then passed to adapter.listener.onAppClick along with the item again. The name gives no hint that c() is the adapter position. I am switching the superclass to androidx RecyclerView.ViewHolder, adding its import, and replacing each c() call with getAdapterPosition(). The holder then relies on the standard library contract rather than an unclear local type. The other holders in the package follow the same pattern: DayViewHolder, CardViewHolder, WordViewHolder, UnitGroupViewHolder and the rest. They all need the same treatment, or some would still depend on f0_2.

I am keeping the behaviour as it is. I am not adding an explicit guard for a missing position, or caching the position in a local, since that would widen the change beyond a like-for-like swap. The status check and the null-listener check stay unchanged. The adapters that build these holders probably still need a look to confirm they subclass RecyclerView.Adapter, so the types line up. A test should tap a holder at a known position. It should check that the listener gets that position and the matching Apps item, and that an item with status 3 triggers no callback.